The HTTP callback classes (GET and POST) and their callers are written against short, unclear type and method names such as f.G, f.J, f_2 and overloaded a(...) methods. This makes the networking code hard to read and maintain. It should instead read as standard okhttp3 usage: Call, Request, Response, Callback, onResponse and onFailure. Runtime behaviour should stay the same.

GetCallback implements f_2 and overrides two methods, both named a. The one taking a response reads the body through response.g.h(), copies it into ApiClient.responseBody and then parses it into a map. The one taking an IOException forwards the stored request and the exception to callback.onFailure. Nothing in these names says what they are, so I am mapping them onto the okhttp3 types they correspond to. G becomes Request, J becomes Response, f_2 becomes Callback and f.e_2 becomes Call. The body read becomes response.body().string(). That call consumes the stream, so it must still happen exactly once, before parsing, as it does now.

A rename in one file will not compile on its own. The request type passes through ApiCallback's onRequest, onFailure and onResponse, so PostCallback, every ApiCallback subclass and the ApiCallback base class probably all need the same signature change. ApiClient also needs updating: the client builder, timeouts, cookie jar, media types and header builder. A test should check two things. A GET against a mock server should hand the parsed body to the callback. A transport failure should reach onFailure with the same Request instance.